The ExceptionThrowers class today holds only static helpers that throw exceptions, so it cannot be used anywhere the component setup expects a value provider or a component factory. I need it usable in both roles. It should hand back transport registrar components on request, one path for a particular kind and another path for everything else, and it should build component holders from bounds specs with default settings.

Right now ExceptionThrowers is a final class with static methods like throwMessageError that just throw zzhr and similar exceptions. It has no state and implements nothing, so callers wiring up components cannot pass it where a ValueProvider or ComponentFactory is expected. I plan to have it implement both interfaces and give it an int kind field. getComponents switches on kind: 0 goes to TransportRegistrar.b, and every other value goes to TransportRegistrar.a. I'll write that down in the class comment, because the default branch is easy to misread. There are two constructors. One takes an int kind. The other takes Options, ignores it, and always sets kind to 5, which means it falls into the default branch. createComponent wraps the given BoundsSpec in a new ComponentHolder using Defaults.INSTANCE.

The static throwers stay as they are, so existing callers are unaffected. The call sites that construct ExceptionThrowers still need a look, since other files are changing too. A test should check three things: kind 0 goes to b, kind 5 and any other kind go to a, and the Options constructor yields kind 5 whatever Options it is given.